The AI compose tone requests don't carry the tone they are about. deleteTone and getToneExample have a tone field, but it is an untyped Object that is never written out or read back, so the request can't say which tone to delete or preview. Default tones likewise lose their name in both the input and the returned form. setChatStyle only accepts the style object, not a tone. I want these objects to round-trip the tone properly, and I want an easy way to turn a tone the server returned into the input form that requests expect.

Right now several fields in this file are declared as plain Object and take no part in serialization. In deleteTone and getToneExample, tone is an Object that readParams never fills and serializeToStream never writes. getToneExample sends only its constructor and num. The same is true of tone in inputAiComposeToneDefault and in TL_aiComposeToneDefault. The latter reads and writes emoji_id and title but drops the tone string entirely. So a caller can set tone, but the request goes out without it, and a default tone from the server comes back with no name.

The cause is that these fields were never given real types, so no serialization code exists for them. The fix is to give each one its proper type and then read and write it the way the file already handles optional fields. For deleteTone.tone and getToneExample.tone the type is the InputAiComposeTone base class. For both default classes it is String. The existing pattern is a writeBool for presence followed by the value, as title does in TL_aiComposeToneDefault. I'll follow that exactly. Mixing conventions inside one class would make the read and write sides easy to get out of step.

inputAiComposeStyle is a second problem. It extends TLObject directly, so it sits outside the InputAiComposeTone hierarchy. InputAiComposeTone.TLdeserialize also has no case for its constructor, 0x72ff23d5. setChatStyle.style is typed to the concrete style class, which means nothing else can be passed. I'll make inputAiComposeStyle a subclass of InputAiComposeTone and add its constructor to the base dispatch. Then I'll widen setChatStyle.style to InputAiComposeTone and read it through the base TLdeserialize. I could keep a separate field for the style form, but one polymorphic field matches how deleteTone and getToneExample now take a tone. It also keeps the dispatch in one place. The serializing side of setChatStyle calls serializeToStream on the field, so it should keep working with the wider type, but I'll check it.

Callers hold AiComposeTone objects from the server and need an input form. I'll add a static from(AiComposeTone) on InputAiComposeTone. It turns a TL_aiComposeTone into an inputAiComposeToneID by copying id and access_hash, and a TL_aiComposeToneDefault into an inputAiComposeToneDefault by carrying over the tone name. There is also fromDefault(String) for callers that only have a default name. Any other subclass, or null, gives back null. Callers must handle that, and because serialization writes a false presence flag for a null tone, a null won't crash.

Other files are being tightened the same way, with Object fields replaced by real types and vectors read and written in full. So this fits a wider cleanup. I still need to look at every use site of the old Object fields and of setChatStyle.style. Code that assigns an inputAiComposeStyle still compiles. Code that reads style and expects the concrete class will need a cast or an instanceof check. Any code that set tone as a raw string or other object will now fail to compile, and that is the point.

Tests should round-trip each touched object through serialize and deserialize. That means deleteTone and getToneExample with a tone set and with it null, inputAiComposeToneDefault and TL_aiComposeToneDefault keeping their tone name next to the existing fields, and InputAiComposeTone.TLdeserialize returning an inputAiComposeStyle for 0x72ff23d5. setChatStyle should work with both a style and a tone ID. from should map both AiComposeTone kinds correctly and return null for anything else.